The view models and their factories take a dependency typed as `DynamicRepository2`. That numbered name says nothing about the role of the type and sits oddly beside `CommonDataSource`. The dynamic dependency should be referred to everywhere by its data-source type, `DynamicDataSource`, so the naming is consistent and constructors say clearly what they need.

Today `EmailViewModel` imports `DynamicRepository2` from the dynamic repository package, takes it as its last constructor argument, and passes it straight to `BaseViewModel` along with `CommonDataSource` and a `ViewModelConfig(3)`. `ErrorViewModel`, `SimplePreviewViewModel`, the Kotlin `ScreenViewModel` base, and the factories for EnterPhone, Eid and Ekyc follow the same pattern, either casting service-locator values or declaring locals of that type. What I want is for every one of these sites to depend on `DynamicDataSource`, which lives in the same package. Leaving `DynamicRepository2` around as an alias would keep two names for one dependency, so I'm not doing that.

I'm keeping the parameter name `dynamicRepository2` for now, so the bodies and the `super` calls stay as they are and only the types move. `BaseViewModel`'s constructor, the container's `dynamicRepository` providers and `CountriesUseCase` probably need matching changes, and I still need to check them. The casts in the EnterPhone factory also have to match the type that is actually provided. No behaviour changes, so a clean compile plus the existing view-model tests building their subjects with the new type should be enough.